PaymentRiskFlowHelper still calls getTransactionId() on a message's payment transaction data. That accessor is no longer the name used to read the transaction id; the payment model and its tests now expose it as getId(). The helper needs to build against that accessor. It must keep de-duplicating transfer status fetches and opening the right receipt.

In checkTransferStatus, the helper reads the transaction id from message.paymentTransactionData and compares it with lastMessageKey using Objects.equal. Only a change of id cancels the earlier fetch, and two nulls count as equal. The receipt action, guarded by a null check on paymentTransactionData, passes the same id to PaymentReceiptActivity.createIntentForTransactionId. Both places call getTransactionId(). The new message parcel test reads the id through getId(), so the payment model probably exposes it under that name now. That would leave these two calls as the only reason this file no longer builds.

The fix is simply to call getId() at both sites. I don't want to add a compatibility alias on PaymentTransactionData, because that would keep two names for the same value. Behaviour should not change. The cancel-on-new-id logic and the null guard before the receipt intent stay as they are. Any other caller of getTransactionId() still needs a look. A test should pin down that the receipt intent carries the transaction id, and that checkTransferStatus cancels the earlier fetch only when the id differs.